IdentifiedGroup holds an id, a second value and a set of members. It types that second value as GroupType, but the value it really carries is probably a WorkManager WorkSpec. Callers that pass or read a WorkSpec therefore fail to type-check. The field and constructor should accept a WorkSpec.

Right now IdentifiedGroup has three public final fields: uuid, type and members. The constructor assigns them directly, and type is declared as GroupType. The shape looks like a unit of scheduled work: an id, its spec, and a LinkedHashSet that probably holds tags. My guess is that subclasses and callers build it with an androidx.work.impl.model.WorkSpec and read type back as one. With GroupType declared, that takes a cast or does not compile. GroupType fits a different idea, the Timer tab's task groups, not this class.

The smallest fix is to change the declared type of the field and of the constructor parameter to WorkSpec and add the import. I will keep the field name type and the parameter name groupType, so code that reads .type or calls the constructor does not have to change. I still need to check every subclass constructor and every place that reads .type or passes a GroupType here, and update each one. A test should build a concrete subclass with a WorkSpec and check that uuid, type and members come back as the same instances that were passed in.